The quotation list returned by buildQuotations contains the same game number more than once when several extractions, or several composition game types, return a quoted bet for that number. Each game number should appear only once, taken from its first occurrence, so that consumers of the list do not see duplicate or conflicting quotations.

Right now buildQuotations loops over the extractions and, when the game type has composition entries, over each composition type as well. For each ApostaCotada it checks listCotacoes.contains(ac.getStrJogo()) before adding a new NumeroCotacao. But listCotacoes holds NumeroCotacao objects and the argument is a String. Unless NumeroCotacao.equals is written to match a String, which is unlikely and worth a quick check, that test is always false. So the dedup guard does nothing, and every quoted row is added, including repeats across extractions and composition types.

I would rather not override equals on NumeroCotacao. That changes how the class behaves everywhere it is compared, and equality with a String would break symmetry. The smaller fix is to track the game strings already added in a separate list of Strings, declared once before the extraction loop so it spans all extractions. Both branches, composition and non-composition, need the same guard. The first occurrence wins, so the order of extractions and composition types decides which value and percentage are kept. A Set would give faster lookups, but these lists are probably small, so a List is fine. A test should pass two extractions that each return the same strJogo and check that the result has one entry per distinct game, carrying the values from the first one encountered.